When the camera2 video mode cannot build its ImageReader with a usage flag and falls back to a plain reader, the failure is logged through a different Logger2 call than the other camera code uses. It should log through the same error call, keeping the exception.

Today the video mode builds its ImageReader by invoking a newInstance variant reflectively with a usage value of 65536L. If that throws, it logs with Logger2.error under the tag "TEXmV2VideoMode" and passes the exception. It then creates a reader with ImageReader.newInstance (format 34, max images 1) and breaks out of createReader, which skips the null check that follows. The camera helpers (CameraUtils, CpuFreqUtils, Camera2ModeBase) all log errors with Logger2.e, so this one call is out of step. I am switching it to Logger2.e with the same tag, message and exception. I am not adding an error alias to Logger2, because that would leave two names for one thing.

Those other callers only use the two-argument form. I need to check that Logger2.e has an overload that accepts a Throwable, so the stack trace is not lost. I should also look for any other remaining Logger2.error callers. The fallback path itself does not change. A test should make the reflective creation fail and then check two things: that an error is logged under "TEXmV2VideoMode" with the exception attached, and that videoReader is still created at the requested size with format 34 and one max image.